On the add-dispatch form, choosing Yes for "dangerous" has no effect: the GRN is still posted as not dangerous. Also, after a GRN is submitted, the GRN list it came from does not show the new entry until reopened. Both should reflect the submission immediately.

mIsDangerous is what gets sent as is_dangerous, but nothing ties it to mRadioGroup. Ticking rbYes therefore leaves the value unchanged, and the server gets whatever the field started as. The fix is a checked-change listener on mRadioGroup that sets "1" when rbYes is checked and "0" otherwise, matching the encoding already used. A click handler on each button would also work, but a group listener covers every way the check can change. It should sit next to the existing paid/not-paid group setup, before the default mRbNotPaid check. I still need to confirm how mIsDangerous is initialised when the user never touches the group.

On success the code opens the detail fragment via addGrnFragment with request code 15, but it never tells the originating list to reload. Calling notifyChanged() on the same weak reference just before openFragment fixes that. The test should click mRbYes, then assert that the posted is_dangerous is "1" and that the original list activity grows to three rows.